Condition ordering in query params breaks when more than one condition targets a primary key, for example two conditions on "id". Those conditions can come out of their insertion order, or not lead at all. Keys should come first, ahead of indexed fields and everything else, and several key conditions should keep the order they were added in.

The comparator in AbstractQueryParam returns -1 whenever the left condition is on a primary key, without looking at the right one. With two key conditions, compare(a, b) and compare(b, a) are then both -1. That breaks the comparator contract, so List.sort may reorder "id EQ 9" and "id EQ 8" arbitrarily or throw. When only the right side is a key, the comparison falls through to the index check, so the key side is not guaranteed to go first. I'll make the key branch fire only when exactly one side is a key, and return -1 or 1 by which side it is. Two key conditions then fall through to the index rule, and the stable sort keeps their relative order.

In QueryParamTest I'm adding a second condition, id 8, after id 9. Every expected string then starts with "id EQ 9, id EQ 8", including after the userName and age conditions are removed. That pins down both that keys lead and that their insertion order holds.